The edit dialog sizes its legend text and its number field with a bare `0` passed as the unit to `setTextSize`. It works, but a reader cannot tell that the fitted sizes are meant to be pixels. Make the unit explicit so the intent is clear, with no change in on-screen behaviour.

In the dialog setup, `fitText` works out a size for the legend (`CzDialogEdicao_Legenda`) and for the number field (`mScaleMask`) against the `lpDados` width and height. The legend then gets 70% of its fitted size on `mText_CalcTotal`, and the number field gets `txSize2` on `mText_EditNum`. Both calls pass the literal `0` as the unit argument of `setTextSize`. In Android, unit 0 means pixels, so the result is right, but the magic number hides that. Someone could "fix" it to the one-argument form, which treats the value as scaled pixels and would blow the text up on dense screens.

I'm swapping the literal for the named constant `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`. I'm keeping pixels rather than switching to sp or dp, because the fitted sizes come from fitting to pixel rectangles, so pixels is the correct unit. The integer cast on the legend size stays as it is, and nothing else in the file needs to change. Behaviour should be identical: any test only needs to confirm the text sizes match what they were before, for example by checking that `getTextSize` returns 70% of the fitted legend size, truncated to an integer, and the fitted number-field size.